The label beside a quantity string is bound from a value that the data class calls a "count" and that the binding holds in a variable named like an image resource. In truth the value is a string resource id used as the label's text. The naming should say so throughout, because today it invites someone to pass a real number.

In TitleTextBinding's executeBindings, when the 0x3 dirty bits are set and data is non-null, the binding reads data.getCount() into a local called imageRes. It then hands that value to getResources().getText() for textView, or sets null when it is 0. So the field is plainly a string resource id. Yet QuantityStringData documents it as a count stored with no range check, and both the constructor and toQuantityString take an unnamed int i. A caller trusting that description could pass an actual quantity, and getText would then fail with a resource lookup error.

I'll rename the field and getter to labelRes/getLabelRes, name the constructor and builder parameters labelRes, and update the doc comments. In the binding I'll read the new getter into a local called labelRes. The zero-means-null check and the titleText binding stay as they are. All other callers of getCount need a look, and layouts referencing the property probably do too. A test should confirm a valid resource id shows its text and that 0 leaves textView null.